ButtonContent, the restart lambda for the circular icon button in app.articles.loading, still types its composer as X0.q_2 and its modifier field and constructor parameter as n1.r_2. These names are unclear to readers. Other callers can't see that these are the Compose Composer and Modifier types. We want this class to use those named types, consistent with the neighbouring lambdas, and to behave exactly as it does now.

Right now ButtonContent stores a modifier typed as n1.r_2 in $backgroundPainter. In invoke it casts the first argument to X0.q_2 and the second to Integer before calling into CircularIconButtonKt. The sibling lambdas SliderContent, ArticleLoadingScreen, ChatContentLambda and DismissOverlayLambda are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in the same sweep, so this class should follow. I'm only swapping the imports and the four type mentions: the field, the constructor parameter and the two locals in invoke. Field names such as $backgroundPainter and $color stay as they are, since renaming them would widen the change and could break callers. The X0.j_2 import stays because invoke probably still uses it for the flag helper.

The callee in CircularIconButtonKt has to accept Composer and Modifier. Otherwise the call in invoke won't compile, so I need to check that signature. Every site that constructs ButtonContent must pass a Modifier. A test only needs to show that the class compiles against the real types and that invoking it with a Composer still reaches the button composable.